The ASM command classes such as RegisterIn still parse JSON with a relocated copy of Gson under com.priretec.gson, built through a vendor GsonFactory. They should use standard com.google.gson and one shared, project-owned Gson instance, so the command layer stops depending on vendor internals.

Right now RegisterIn.fromJson gets a Gson from com.priretec.fido.client.asm.protocol.GsonFactory.create() and works with the com.priretec.gson types: Gson, GsonBuilder and JsonSyntaxException. The sibling command classes do the same thing. DeregisterResponse goes through yet another factory, generated.outline.gson.support.GsonFactory.createGson(). That leaves two factories and a repackaged Gson spread across the package. The fix is to swap the imports to com.google.gson and get the instance from the common GsonProvider.getGson(), in every command class at once. I don't want to keep a local GsonBuilder, because each class would then drift on its own configuration.

The catch clause has to catch com.google.gson.JsonSyntaxException. If it still caught the priretec class it would never fire, and the existing error handling in fromJson would be skipped. The GsonBuilder import probably goes unused now, but it can stay. GsonProvider probably needs to match the old factory's settings, such as field naming and null handling; I still have to check that. A test should round-trip a RegisterIn JSON with appID and username, and confirm that malformed input still goes down the JsonSyntaxException path.